The subject manager screen's view contract uses names that say nothing about what the methods do. One is called showStatus2(int i) but actually flips a subject's "set top" flag. Another is called showProgress(int i) but actually shows or hides the empty-list notice. Parameters are just "i". The behaviour should stay exactly the same, but the names should describe what each method does so the code can be read and maintained.

Today ManageSubjectView declares showStatus2(int i), showProgress(int i) and deleteSubject(int i), and TribeSubjectManagerActivity implements them. When a request that is neither a delete nor the other handled type completes, the callback calls showStatus2 with the "index" extra. That method inverts topicObject.setTop on the subject at that position and refreshes the adapter. showProgress has nothing to do with progress. It sets R.id.subject_empty to VISIBLE when the count is zero and GONE otherwise, and the activity calls it after updateSubject and deleteSubject with subjects.size(). The names mislead anyone reading the callback.

I'll rename the methods in the interface and in the activity together: toggleTop(int index) and showEmptyNotice(int subjectCount). I'll also rename the parameter of deleteSubject to index. The bodies stay identical, so the toggle, the removal and the visibility rule are unchanged. Because these are interface methods, any other implementer or caller, such as a presenter that probably calls them through the view, still needs a look so it compiles against the new names. A quick manual or unit check should confirm two things: a delete still hides or shows the empty notice correctly at zero items, and toggling twice restores the original top flag.